The tracking-day disease screen's binding does not find its date text, input list and two guideline views. Their id keys may not match the ids the inflated layout gives those views, so the fields can be missing. They should be found reliably, as on the sibling screens.

Right now the static block of ActivityTrackingDayDiseaseBindingImpl keys slots 2 to 5 with R.id.txt_date, R.id.list_input, R.id.gdr_bottom and R.id.gdr_progress. Slot 0 is the root, and slot 1, the toolbar, is found by tag. mapBindings only fills the listed slots when a view's id matches a key. So if the R class these bindings resolve against gives different values from the ids the layout assigns, those four views stay unbound. A note in a sibling binding hints at this. It says an imported R key must equal the id the layout gives the view. That points to the R in scope probably not being the app's own for these names.

I'll key the entries by the numeric ids the layout actually uses, and keep the slot numbers as they are. I'm not adding tag lookups, because the views carry no expressions. The same values have to agree across the other bindings that share these ids: txt_date 2131363903, gdr_bottom 2131362346 and gdr_progress 2131362422. A test should inflate this layout and check that txtDate, listInput, gdrBottom and gdrProgress are all non-null.